In playSound, every sound case first stores the raw resource id in a local variable and then immediately passes it to MediaPlayer.create. That local does nothing useful and makes the switch noisier than it needs to be. Please tidy the method so each case reads plainly, without changing which sound plays for any sound type or how playback behaves.

Right now playSound declares an int idPlayer at the top. In each of the five SoundMapper cases (0 through 4) it assigns R.raw.click, right, wrong, coins or notification to idPlayer and then calls MediaPlayer.create(context, idPlayer) on the next line. Within the cases, idPlayer is read only by that create call. I still need to confirm it is not used anywhere else in the method before I drop the declaration. The variable is pure indirection, so I will pass each R.raw id straight into MediaPlayer.create and remove idPlayer entirely.

The variable hints at another design: pick the id in the switch and call create once afterwards. That would also need idPlayer to have a value on any path that matches no case, and it would reshape the flow around the existing comment about a caught exception meaning nothing plays. Inlining keeps the switch structure and the later setLooping(false) exactly as they are. Resource mapping and the sound-mode preference check stay unchanged. A test, or a quick manual pass, should confirm that each mapped type still plays its matching raw sound with looping off.